Three problems in the app class. Page setup returns the old page format before the user has picked one in the dialog. A search that should stop at the first match gives up after the first document, and can return an entry that does not match. A server started from a directory holding the JEngine library fails when that directory is not already on the library path. Each should simply work.

pageSetup starts appThread and returns format at once. The dialog runs on that other thread, so the caller almost always gets the old format. The test then has to poll the field. Running the body on the caller's thread makes the returned value the chosen one. In search, with stopAtFirst set, the loop returns after the first view whatever the result. PageView.search probably hands back the last entry it looked at even when nothing matched. So I return only when the entry's name equals text, and return null after the loop. Because some entries have no name, PageView's comparison also needs to go the other way round, as str.equals(pe.name()).

For the library, ";" is the wrong separator on Unix, so File.pathSeparator is needed. Setting java.library.path after startup probably does not affect loadLibrary anyway. I keep loadLibrary and, on UnsatisfiedLinkError, load the mapped library file from the working directory with System.load. Tests should cover these cases: pageSetup returning the chosen format; a stop-at-first search finding a name that exists only in a second flowchart; a search for a missing name returning null; and a server process with the library only in its working directory and LD_LIBRARY_PATH unset still listening on its port.